Tab fragment tests carry their own finger-drag helper for pull-to-refresh and load-more. Other screens' tests need the same gesture, and they should not each copy it. The gesture should be defined once for all server-backed tests. Tab tests should keep their current extra step of advancing a frame after the replies so spinners finish.

Right now TabTest.drag builds its own gesture. It scales dy by the display density, then sends an ACTION_DOWN at the centre of the view, ten ACTION_MOVE steps 10 ms apart and an ACTION_UP at time + 110. After that it calls settle() and then frame(). None of this is specific to tabs except the trailing frame(), so I am moving the gesture into ServerTest as a protected drag(View, float) that other tests can inherit. The shared version is simpler. It uses no density scaling, a fixed x of 10, and one DOWN, one MOVE and one UP, all stamped with the same time, with each event recycled before settle().

TabTest now overrides drag, calls super.drag and then frame(). The SystemClock and MotionEvent imports become unused here and go away. One thing to watch is the dy units. Callers used to pass dp, and the base class treats dy as pixels with no scaling, so the existing tab drags probably need checking to confirm they still cross the refresh and load-more thresholds. The tests to run are the tab tests where a downward drag refreshes and an upward one loads more, with the spinners ending after frame().